The list-fragment setup code carries needless clutter. The channel videos screen casts the bundle's parcelable by hand, builds its layout manager and then reads it back through a cast, and compares the item count against a long literal. Readers trip over this noise. The screen should read plainly, in step with its sibling list fragments, and behave exactly as it does now.

Right now ChannelVideosFragment creates a LinearLayoutManager, hands it to the RecyclerView, then fetches it back with getLayoutManager() and a cast into a second final local that the scroll listener uses. Both references point to the same object, so I can declare a single final layoutManager, set it, and let the listener capture it directly. Because getParcelable returns a generic type, the explicit ChannelObject cast is redundant. The 20L literal compares against an int from getItemCount(), so a plain 20 gives the same result. None of this should change paging or loading.

RelatedVideosFragment, CommentFragment, TrackListFragment and ChannelPlaylistFragment each hold the layout manager in two locals, so I am applying the same shape there. The other edits in those files are separate and I will keep them apart from this one. There is no behaviour to pin down in this file. A quick check that the list still loads and pages on scroll as before should do.